The equipment multi-choice handler in OfficeActivity names its local variables `texts` and `texts2`. These names don't say what the strings hold: one is a comma list of checked indexes and the other is the joined display names. Similar dialogs elsewhere use names like `sb`, `str` and `areas`. The locals should be renamed to describe their contents, consistently across these activities, so the handlers are easier to read and maintain. Behaviour must not change.

In the office dialog's submit handler, `equipmentIds` is reset first. The handler then builds `texts` from `builder.getCheckedItemIndexes()` as a comma-joined list such as "0,2" and splits it back. It walks the parts and appends each equipment's id to `equipmentIds` and each name to `texts2`, with "、" between names. The result goes into `tv_assort` only if `texts` is non-empty. The logic works, but `texts` holds indexes, not text, and `texts2` holds names. A reader has to trace both to learn that.

I'm renaming them to `indexes` and `names`. I'm deliberately not restructuring the join-then-split round trip or the last-element check against `getCheckedItemIndexes().length`, even though the code invites it. A pure rename keeps this reviewable and behaviour-identical. That includes the quirk that submitting with nothing checked clears `equipmentIds` while the label keeps its old text. The same naming goes into the sibling activities. In SecondHandHouseActivity, `str` becomes `names`. In WholeRentActivity, `sb`, `sbc` and `st` become `indexes`, `splitIndexes` and `names`. The menu dialogs in WholeRentActivity, AddInfoActivity and MatrimonialActivity use `areas` for lists that aren't areas, so that becomes `keyValues`. AddInfoActivity's effectively-final copy becomes `finalKeyValues`.

Anonymous listeners capture some of these locals, so every use inside them must be renamed too, or compilation fails. There's nothing new to test. Existing behaviour should hold: checked rows 0 and 2 still yield ids "5,9" and a label like "A、C", and an empty selection still leaves the label untouched.